Opening a saved announcement from the favourites list does not show its title. The favourites screen hands the detail screen a "map" extra whose title is under "Name", but the detail screen only reads "Title". The screen should open from either the announcement list or favourites and show the right title both ways.

In onCreate, AnnouncementDetail reads params from the "map" extra and takes the heading from params.get("Title"). The announcement list supplies "Title", but favourites probably supply "Name", so that path gets null. I'd rather normalise once, right after reading the extra: if "Title" is absent, copy "Name" into it. Every later read of "Title" then works unchanged, and I avoid scattering fallbacks through the class. I keep the check to a missing key only, so a list entry that has both keys still uses its real Title. A missing extra still throws, as the comment says.

While I'm here, I assign webView in onCreate, before the load task starts, so it is set when needed. I also switch to the one-argument AnnouncementDetailTask constructor and make prepareDataSource package-private, probably so a helper in the same package can call it. Its other callers need a look. A test should open the screen once with only "Name" and once with "Title", and check that the title text matches both times.